When a resident registers a new car, the driving-licence photo they pick is never sent. The car is saved without any licence image, even though the form asks for one and the car details screen shows a licence photo. Registering a car should include the picked licence photo. Submitting without a photo should still work.

Today the submit handler validates the fields and then calls upCarInfo() directly. That request sends createUser, linkMan, linkManTel, linkManAddress and the other fields, but nothing about a photo. There is already an upload routine, upLoadPhoto, that gets a picUrl back. When the URL is empty it shows "提交失败!" and closes the loading dialog, but on success it does nothing, so the uploaded image is never linked to the car.

My fix is to chain the two calls. If photoPaths is non-empty, submit starts the upload, and upCarInfo runs only from the success branch, where picUrl is non-empty. Otherwise submit calls upCarInfo(null). I'm giving upCarInfo a picUrl parameter rather than storing the URL in a field, so the URL passes straight through the callback. With null, the drivingLicensePhoto key is probably left out of the JSON entirely, and the backend likely treats that as no photo; that needs a look. The failure paths still close the loading dialog and stop there. The test should grant storage permission, pick an album photo, submit, and check that the saved car's drivingLicensePhoto starts with "/images/upload/".